When the launcher's EULA screen finishes loading the agreement, nothing usable appears after the loading spinner. The user cannot read the terms or accept or refuse them, so first-run users are stuck before the main screen. Once the text is loaded, the screen should show a title, the full agreement in a scrollable area, and Disagree and Agree buttons that stay in view. Agreeing should be remembered so later launches skip the EULA, then continue into the app. Disagreeing should close the app without recording anything.

EulaScreen already reads the agreement text in the background into a saveable mutableStateOf and shows a centered CircularProgressIndicator until the text is ready. The SplashActivity that hosts it passes three callbacks. onSkip runs off the main thread, which probably means EulaScreen checks a stored preference and skips the EULA when it has already been accepted. onAgreed opens MainActivity and finishes the splash. onDeclined just finishes. What is missing is the loaded-state content itself. Without it, a user who has not yet agreed has nothing to read and nothing to press.

I will add a composable that takes the text state, onAgreed and onDeclined. It lays out a Column with the eula_title string in h6 style, then the text, then a right-aligned Row with a TextButton for disagree and a Button for agree. I pass the MutableState rather than a plain String so the value is read inside this composable. That fits how EulaScreen already holds it. The text gets weight(1f) plus verticalScroll, so a long agreement scrolls inside the remaining space and the buttons are never pushed off screen.

Agree writes KEY_AGREED_TO_EULA = true into the PREFS_NAME shared preferences before calling onAgreed. The order matters because onAgreed finishes the activity, and the flag must already be recorded by then. I use apply() rather than commit() because the next read happens from the same process's preferences, so blocking the click handler buys nothing. Disagree writes nothing, so the EULA comes back on the next launch. I still need to confirm that PREFS_NAME and KEY_AGREED_TO_EULA are the same names the skip check reads, and that eula_title, but_agree and but_disagree exist in the string resources.

A Compose UI test should check three things. Pressing Agree stores true under the agreed key and invokes onAgreed exactly once. Pressing Disagree invokes onDeclined and leaves the key unset. With a very long text, both buttons remain displayed and the text area can be scrolled.